The language settings screen still builds its column layout from short, opaque package aliases for Alignment, Arrangement and the column measure-policy helper. The rest of the UI code is moving to the standard Compose layout and alignment types. This screen needs the same treatment so it reads consistently and resolves against the real Compose API.

Right now LanguageSettingsScreen imports Alignment from I0 and Arrangement and ColumnKt from d0. It builds the column's MeasurePolicy with ColumnKt.a(Arrangement.c, Alignment.Companion.m, restartComposer). The single-letter fields c and m give no hint of what they mean. Other screens such as BulletItemsPreview use the same call shape, and there the comment says top arrangement and start alignment. So I'm reading c as Top and m as Start.

I'll switch the imports to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, with fully qualified names at the call site. The arguments become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The helper call moves to d0.q_2.a, which is what BulletItemsPreview uses. The unclear helper name is left alone, since renaming it belongs to a wider cleanup.

The ColumnKt import gets replaced by a MeasurePolicy import, which duplicates the existing one from androidx.compose.ui.layout. Java accepts a duplicate single-type import, so this compiles, but I'll note it for later cleanup.

The group keys -483455358 and -1323940314 and the test tag "screen_settings_language_container" stay exactly the same, so composition identity and UI tests keep working. A test should check that the container with that tag still lays its children out top-to-bottom and start-aligned.